Running "fly disable" from the console should actually switch the plugin off. After that the console should get the plugin's disabled message, and a later "fly" should come back as an unknown or disabled command. A player without permission who tries the same thing should only get the no-permission message, and the plugin should stay enabled.

In SimpleFly the setup path calls loadConfig and then saveConfig, but it never sets the erneut field. The name is unclear, but the field probably is a state flag that the disable handling depends on. If it is left unset here, "fly disable" probably does not reach the code that sends Fly.Messages.Disabled-Plugin and disables the plugin. Setting erneut to true right after saveConfig in that branch seems the smallest fix, and it keeps the existing flag instead of adding a separate check. I still need to look at every other place that reads erneut to be sure this does not change those paths.

The test should cover both routes. First, "as Alex fly disable" must leave plugin.isEnabled() true and send Alex exactly the Messages.No Permissions text, with %player% replaced by "Alex". Second, console "fly disable" must disable the plugin. After a following "fly", the console must hold exactly two lines in total: the prefixed disabled message, then "Unknown or disabled command: fly".